Several editor action listeners test the IME action against a bare literal 6, and one explains it only with a comment. Readers must remember what 6 means, and the check is easy to get wrong. Make each check say plainly that it reacts to the keyboard's "done" action, with behaviour unchanged.

In QuickCommandEditorActionListener, onEditorAction compares actionId with 6, and a comment notes that 6 is the IME "done" action. Only in that case does it read keywordField, pass the keyword to viewModel.accept together with the context, and then dismiss. The value is correct, but the meaning sits in a comment instead of in the code, and nothing keeps the two in step. The platform already provides EditorInfo.IME_ACTION_DONE for exactly this value, so I import android.view.inputmethod.EditorInfo, compare against that constant and drop the comment. I prefer that to a private constant of my own, which would only repeat the framework's name.

The kotlin EditorDoneListener has the same literal in both of its branches, the FMWLockWatchFragment one and the CustomEmergencyCallDialog one, so I change both the same way. The constant equals 6, so behaviour is identical, and other action IDs still return false. A test should check that an action ID of IME_ACTION_DONE calls accept with the typed keyword and that other IDs do not.